The chat room view model is called `ChatViewModel3`, which says nothing about its role and is easy to confuse with the other numbered view models. Give it a name that describes it, and update every place that uses it, so the code reads clearly and people stop picking the wrong class.

`ChatViewModel3` is the view model behind a single chat room. It sends venues, deletes messages, reloads the message page through `loadMessagePage`, loads the chat summary through `loadChatSummary`, and handles scheduled sends and reschedules. In `ChannelScreenLambda`, cases 10 and 11 cast their captured arguments to it. With `ChatViewModel` and other numbered variants around, the suffix gives no hint which screen this class serves. I am renaming it to `ChatRoomViewModel`, which matches what it does, instead of adding another numbered variant or a type alias that would keep the old name in use. Another numbered view model in the same package is getting the same treatment.

This is a pure type rename with no behaviour change. In this file only the import and the two casts change, and the switch logic stays as it is. Every other reference has to move with it: continuations that call the static helpers, action classes, coroutine lambdas, and both Kotlin and Java sources. Any leftover reference breaks compilation, so a clean build is the main check. After that, a quick smoke test of opening a chat and performing these actions should be enough.